The BeiDou renewal submit call labels its first argument as a number of days, yet the value goes to the server under "type", which identifies a renewal plan. The naming misleads callers into passing a day count. The presenter and its contract should describe the argument as a plan type.

Right now `submitRenewal` in the presenter takes `int day`, and the contract declares `int days`. The value is put into the request map under "type", next to "deviceBindId", and on success the response string goes to `submitRenewalSuccess` as the order number. The key is "type", and from that I take the server to expect a plan identifier, not a duration. Calling the argument a day count invites a caller to pass something like 30 or 365 when a plan number is wanted. Probably that is the real risk here.

I'm renaming only, to `planType`, in the presenter, its Javadoc and the contract interface, so the three agree. Behaviour stays the same: the same int under the same key. I won't change the wire key or add a conversion from days to plans, because the server contract isn't mine to change. I still need to check the view and its callers to confirm they pass a plan value rather than a day count. A test should assert that the map sent holds the argument unchanged under "type".